The field initializers in DeviceSettings wrap plain integer literals in redundant (byte) and (short) casts, even though every value already fits its type. This adds clutter and suggests a conversion is happening when none is. The defaults should read as plain literals with the same values.

DeviceSettings sets its byte and short defaults with explicit casts: volumeLevel, colorDepth and priority use (byte), and timeoutSeconds, bufferSize and frameRate use (short). Java already narrows a constant int literal in an assignment when the value fits the target type. 91, 84 and 41 fit in a byte, and 14, 23 and 5 fit in a short, so each cast does nothing. The comment on volumeLevel itself says volume can only be -128 to 127, which matches this: the casts add no range safety.

I drop the casts and keep every value as it is. The float, boolean and String fields need no change. The one edge case is a later default that falls outside the range, which would then fail to compile rather than wrap quietly. That is the better outcome. Behaviour does not change, so a simple check that a new DeviceSettings still reports these defaults through its getters is enough. No other file changes, and whether others need the same cleanup still needs a look.